The preferences class is hard to read. It opens its shared preferences with a bare numeric mode, spells out fully qualified map entry types inline, and builds the device-id input and an error message with verbose builder chains. I want it tidied to ordinary idiomatic Java so maintainers can follow it easily. Behaviour must not change: same storage mode, same stored device id, same exception text.

Right now the constructor calls getSharedPreferences with a literal 0 as the mode, which hides the intent. Context.MODE_PRIVATE is that same value, so the named constant says what is meant without changing how the file is opened. The loop casts to java.util.Map.Entry in full, so I'll use Map.Entry. That needs java.util.Map imported, and Context must resolve too. The context field probably already brings Context in, but I still need to check both imports. The device id is computed as sha1 of a StringBuilder chain of "zout" and secureId. The invalid-value RuntimeException is built the same way.

Plain string concatenation produces identical strings, including when value is null, since both forms render it as "null". So existing stored "did" values stay the same, and a fresh id for the same secureId hashes the same way. This matters because users must not get a new device id. Null secureId is still replaced by a random UUID before hashing. A test should pin the sha1 of "zout" plus a fixed id and the exact exception message for a non-number value.